The section timer in the task execution monitor restarts after an activity pause and resume even when the section has already completed or failed, or was never started. The overrun check can then fire again and the time display keeps ticking for a section that is over. Resuming should only continue a section whose counter is still running.

Right now resumeCounter only checks that mHandler is non-null. It then removes mTaskOverranRunnable and mUpdateTimeRunnable and reposts them, so the remaining time picks up again. Nothing records whether a section is actually in progress. If stopAndHideCounter ran because the section finished or failed, or no section was ever started, a later resume still schedules both runnables. That can raise a spurious overrun and tick the time display for a dead section. The existing isStarted field does not answer this. By its comment it exists so a pause resumes the remaining time instead of restarting, so it tracks something else.

I'll add a separate boolean that is true only between a section's start and its stop. The start path sets it after resetting scheduleTime and timePast. stopAndHideCounter clears it first thing, and resumeCounter requires it along with mHandler. Tests should cover three cases: pause and resume mid-section continues counting, resume after stop posts nothing, and resume before any start posts nothing.